When the user taps a tab to switch pages in the info screen, the page being left should be paused and its focus or train mode stopped. Today the newly shown page gets paused instead, so the old page keeps running.

In onPageChanged, the code shows the info buttons and collapse button again. It then asks verses_pager.getCurrentItem() for a position and calls onPause on that fragment from pagerAdapter. A tab tap makes the new page current before this method runs, so getCurrentItem already points at the destination page. That page gets paused, and the page the user left keeps its focus or train work going. Swipes probably have the same ordering, but that still needs a look.

I'll keep the index of the page on screen in an activity field. onPageChanged pauses the fragment at that index, then moves the field to the current item. Reading the position from the listener's callback would not help, since it also gives the new page. The field starts at 0, which should match the pager's first page, but I still need to check the initial item. A test should switch tabs and assert that the previous fragment, not the new one, is paused.